The group detail screen's countdown timer never stops. It keeps ticking past zero, and it keeps running after the screen is closed, updating views that no longer exist and wasting resources. The countdown should stop at its end and stop when the activity is destroyed.

Right now countdownDisposable wraps an Observable.interval of one second with no end condition. Each tick works out the remaining time from countdown and the tick index, formats it with DateTimeUtils.formatHms, and writes the hour, minute and second TextViews. Nothing ever disposes the subscription. Once the elapsed time passes countdown, the displayed value probably goes negative or looks wrong. After the activity finishes, the interval keeps firing and holds a reference to the activity through findViewById, which is a leak.

I'll bound the stream with takeWhile on aLong * 1000 <= countdown. Using <= keeps the final tick, where the elapsed time equals countdown, so zero is actually shown before the stream completes. I'm choosing takeWhile over a take(n) count because it works straight from the millisecond value. Separately, onDestroy disposes countdownDisposable before calling super, null-safely, in case no countdown was ever started. A test should check that the last value emitted is zero and that nothing is emitted after the activity is destroyed.